The SMS verification-code screens need to start their data work, such as sending a code to a phone number, through the app's components object. Today there is no launcher reachable from there. The screens call the launch under a specific static name. The work must run off the main thread and report back to the screen on the main thread.

AppComponents currently exposes settings and a lazily created EventLog, and nothing for running a screen's task. CoroutineLauncher.launch already takes the components, a TraceId, an AbstractSheetContent owner and a suspend (Context) -> T task. It returns a Job. The SMS code screens expect to reach this through AppComponents, both as an instance call and as a static launch. So I am adding two thin forwards rather than duplicating launcher logic. One is an instance singleResponse. The other is a companion launch marked @JvmStatic, so Java-style callers see a real static method. Both delegate directly, so threading and cancellation behave exactly as CoroutineLauncher.launch already does.

For the screens to pass a request as the task, VerificationCodeRequest has to become a suspend (Context) -> Unit whose invoke calls request. It also gets a constructor taking an unused Continuation. PostRequest gains a JsonBody/spanId overload. A test should check that both entry points return the launcher's Job. It should also check that the task's result reaches the owner on the main thread.